When the app configuration is delivered again while the main screen is open, and the comments say this happens on every configuration change, the screen piles up duplicate work. Badge, toolbar and odds-update observers get registered again, and another self-restarting live refresh timer starts. The startup version check keeps running after the screen is destroyed. If the published version comes back empty, the app never initialises and never tries again. The screen should keep exactly one set of observers and one live timer, stop all of its background work when it goes away, and retry a missing version like any other failure.

Today `checkAppVersion` chains `updateRepository.updateVersion` into `configurationManager.loadIfNotSet()`. It retries any error after 1000 ms through `retryWhen` and then subscribes, but it never keeps the returned subscription. Nothing ties that chain to the activity's lifetime, so it can outlive the screen. The missing-version check sits inside the onNext lambda, after `retryWhen`. A null `version` therefore throws past the retry point. The chain stops without initialising the app, and nothing retries it. That contradicts the comment above the chain, which promises indefinite retry on errors.

The second problem is in `getConfiguration`. Its own comment says the configuration observer runs again on every configuration change, and each run registers the nested observers once more. `onUpdateOdds` is observed directly in that block. `setupLive` starts a fresh `CountDownTimer` that restarts itself on finish. The badge and toolbar helpers (`setupLiveBadge`, `setupBetslipBadge`, `handleToolbarInfo`) are probably reached from the same path and add observers to `gamesNumber`, `BetsByGame`, `Bets`, `multiple` and `system`. After a few re-emissions, every LiveData update drives the badge and toolbar code several times. Several timers also fire `refresh` in parallel, and none of them is ever cancelled.

The structural fix the code seems to invite is moving all nested observers out of the configuration observer so they are registered once in `onCreate`. I'm not doing that. Their placement probably reflects that they should only start once a configuration exists, and reordering startup is a bigger behavioural change. Instead I'll make each registration idempotent. I call `removeObservers(this)` on each LiveData right before observing it, so a rerun replaces the earlier observer instead of adding to it. The timer works the same way. I keep it in a `liveTimer` field and cancel any previous one before creating the next. For the version check, I store the subscription in an `updateCheck` `Disposable`. `onDestroy` disposes it and cancels the timer before calling `super`.

For the missing version, I add a `doOnNext` that throws when `version` is null, placed before `retryWhen`. The emission then becomes an ordinary error and is retried after the same one-second delay. The null check inside the subscriber can stay as a guard, with its comment updated, since it should no longer be reached. That retry is unbounded, which matches the existing documented behaviour.

There are edge cases. `removeObservers(this)` drops every observer this activity owns on that LiveData, not only the one being replaced. I need to check that nothing else in the activity observes `onUpdateOdds`, `gamesNumber`, `BetsByGame`, `Bets`, `multiple` or `system` with the same owner, or it would be silently removed. `setupLive` returns early when `time` is null, so the older timer keeps running in that case; I should confirm that is acceptable. Replacing the timer does cancel any restart in flight, because the `onFinish` restart goes through the object being cancelled. That needs checking too: if `onFinish` calls `start()` on itself, cancelling the stored reference is enough. The comments in `getConfiguration` and `setupLive` also need rewording to describe replacement instead of accumulation.

A test should push the configuration LiveData more than once and then assert a few things. Each of those LiveData objects should have exactly one active observer from the activity. A single LiveData update should change the badge once. Only one live refresh should happen per period. Another test should feed an update with a null version followed by a valid one and check that the app initialises after the retry. A last one should destroy the activity and verify the version subscription is disposed and no timer tick reaches `refresh` afterwards.